The scale-time dialog opens with no way to enter a scale factor. It only has a title and OK/Cancel, so OK always scales the clips by whatever factor the dialog already holds. Users need a field in the dialog where they can type the factor, showing the current value to start. Otherwise the dialog cannot do its one job of scaling clip times by a chosen amount.

Right now ScaleTimeDialogState.open registers a close listener that calls scale on exit code 0 and attaches the dialog to the parent. It never adds any content, so nothing lets the user change scaleFactor. ParameterSink now lays out a single child as the dialog's content below the title and offers createTextField, which hands the field's text to a consumer after each insert or range replacement. The rename dialog already uses it, so I'll do the same here: seed the field with String.valueOf(dialog.scaleFactor) and route edits to a small takeFactor method.

Typing is incremental, so the text is often not a number partway through an edit, for example empty, a lone "-" or a lone ".". In those cases Double.parseDouble throws NumberFormatException. I'll catch it and leave the factor as it was, so OK applies the last valid value. Whatever other limits setScaleFactor puts on the value (zero, negatives) still needs a look. A test should check that typing a number updates the factor, that junk leaves it unchanged, and that OK scales the clips by the typed factor. The javadoc needs a mention of the field.